The shared check that gates the update-version dialog and the setup-screen banner ads is called through a class and method whose names (z1_2.j()) say nothing about their purpose. Call sites are hard to read and review. I want a descriptive name, with behaviour unchanged everywhere.

In FitnessActivity, the "Update New Version!" dialog is shown only when z1_2.j() returns true and the truncated newVersionCode is greater than 14. UserFirstSetupActivity also uses z1_2.j() as the first condition before adHelper.D(), adHelper.s() and the "banner_step" flag, both for banner visibility and in setupAds(). The name z1_2 is unclear, and j() reveals only that it returns a boolean used as an on/off gate. I am giving it the name RemoteFeatureGate.isOpen(), which reads correctly in every condition. I am not adding a wrapper, because that would leave the old name in place.

This is a pure rename. The class definition and its package stay under com.google.android.gms.internal.measurement. Every import and call site has to move with it, including the setupAds() Javadoc. I still need to search the project for any remaining references. A test should confirm that the dialog and banner conditions behave exactly as before for both gate values.